The continuation tests still drive the pipeline through hand-built continuation-passing: every call passes the frame explicitly and goes through a low-level wrapper. They should call the load, request, result and step entry points the way real callers do, as plain suspend calls, while still checking which frame gets parked.

Today startFrame takes a (Continuation<Any?>) -> Any? and runs it inside suspendCoroutineUninterceptedOrReturn, so each test has to hand `it` to calls like load, executeRequest, loadResult or runStepOne. The parking helper builds a suspend lambda that parks via suspendCoroutine and casts it to Function2. What gets parked there is the continuation suspendCoroutine hands out, not necessarily the frame the pipeline passed in as the second argument. Yet the tests want to cast what was parked to RequestContinuation or check that its class is StepOneContinuation.

I'll make startFrame accept a suspend () -> Any? and start it directly. That means the pipeline methods are probably called as real suspend functions now, and their signatures elsewhere need a look. parking becomes a plain two-argument lambda: it stores the frame argument and returns COROUTINE_SUSPENDED, so the parked object is exactly the caller's frame. In the StepRunner lambda I'll use seen.add(s) in place of +=. Tests should still check three things: out[0] stays null while the call is suspended, a resume delivers the response, and resumeWithException surfaces the message "down".